The content cache class that handles ads, news items and leaderboards is hard to read. Several names say the wrong thing. The array read from the ad store is named as if it held ad ids, but it holds the ad weights used for ordering. The reference to the update manager is a two-letter abbreviation. Loop and local variables use cryptic short forms, and one comment spells a field name with the wrong case. I want names that say what each value actually is, so the next person can follow the ad ordering and the language lookups. Runtime behaviour and the stored data must not change at all.

Today `ContentCache` keeps the update manager in a field called `pc` and calls it many times: for the language code list, for `findLangIndex`, and for the join and Facebook messages, weights and URL. `readAdIds` reads the first record of the "tqp_adv" store. That record is a semicolon-separated list, and the method's own doc comment calls its values weights. The result goes into `adIds`. `loadAdvertisements` copies that array into `ad2` and repeatedly picks the largest remaining value (`maxr`, `maxi`) to build `order` in descending weight. Nothing in it is an id, so the field, the method and the scratch array all mislead. `buildEntry` and `toLeaderboards` have similar small problems: `li` is the language index, `urlitem` is the localized link text, and `ob` is the raw "type" string. The save routine uses `at` for that same type string.

The fix is a rename only. I will rename the field and the method to say weights. The copy becomes the remaining weights and the loop variables become the max weight and max index. The update manager reference and the constructor parameter get a descriptive name, and the language index and URL text get full words. `fillItems`' parameter `newsItem` is a vector of all parsed items, not a single news item, so it gets a plural name. The comment that writes "AdCount" should match the field `adCount`. The other files in this effort are getting the same kind of renaming, so this keeps the style consistent.

I considered going further. The language-array loops are repeated almost verbatim in the XML readers and writers, and pulling them into a helper is tempting. But that changes structure, and it makes a pure naming pass harder to review. The same goes for the selection sort in `loadAdvertisements`. I keep its exact form, including how ties resolve: the strict `>` keeps the first index with the maximum weight, and each picked slot is reset to `Integer.MIN_VALUE`. Rewriting it could silently reorder ads that have equal weights.

Name clashes need care. In `buildEntry` there is already an `int type`, so the raw object cannot also be called `type`. I will name it after what it holds, the type text. In the save method there is no local int `type` in that scope, so `type` works for the string there. I still need to check that no field called `type` gets shadowed in a confusing way. The new field name for the manager must also not collide with anything else in the class. Every use of `pc` must be updated, or the class will not compile.

Nothing outside this class should need to change. The renamed fields and `readAdIds` are private. The constructor still takes one `UpdateManager`, so callers such as the application class are unaffected. I probably still want to grep for any reflective or string use of these names, although in this code base that is unlikely.

A test should show that behaviour is unchanged. For stored weights such as "3;5;1;", `order` must come out as 1, 0, 2. Equal weights must keep their original relative order. A trailing value without a semicolon must still be ignored. `buildEntry` must still select the title, text and URL text by the same language index. The saved weight record must still be written as "w;w;...;" with 1 for a missing weight, and only type "0" items must be saved.